The credits dialog builds its body text through a long chain of intermediate string reassignments, with a new StringBuffer created for each piece. This makes the text layout hard to read and change. The dialog should keep showing exactly the same content in the same order with the same separators. Only the construction should become one clear expression that is easy to follow.

Right now the CreditsDialog constructor puts a local text variable and a titleLine variable through several StringBuffer round-trips. The steps are: the GAME_TITLE string, a '\u00ff' separator, the GAME_VERSION label, Game.font.format(Game.version), two more '\u00ff' separators, then ID_CREDITS_TEXT. The result goes to setText. Each step allocates a new buffer and a new String, so the order of the pieces is hard to see at a glance, and there is a small amount of waste.

I plan to build all of it in one StringBuffer, chained append calls, and a single toString passed straight to setText. The temporaries go away. The pieces and their order must match exactly: title, separator, version label, formatted version, two separators, credits text. I keep StringBuffer rather than moving to StringBuilder, because this platform's Java library may not provide StringBuilder, and I have not confirmed that it does. Appending chars directly keeps the separators as single characters, as before. Nothing else in the constructor changes: showBorder, setupDialog, the header and the soft keys stay as they are. A test should check that the string passed to setText is unchanged for a given language and version, including both consecutive '\u00ff' markers.